The day-110 item on the home data screen puts the calendar's title text in its header label, where the calendar's month should be. The label should show the month, so users can tell which month the grid below it covers.

Right now, when the view model bit is dirty (the 0x6L mask), the binding reads `viewModel.getTitle()` from the `CalendarPower` view model and hands it to `TextViewBindingAdapter.setText` on `mboundView1`. That is the source of the wrong header: the label is fed from the title field. The calendar grid in `mboundView2` is bound separately, through `CalendarBindingAdapters.bindCalendarGrid` with the view model and the day listener under the 0x7L mask, and it stays as it is.

The fix is to read `getMonth()` instead and rename the local to `viewModelMonth` so the name matches. The null guard stays: with no view model, the label gets null, just as it does today. The layout expression that drives this binding probably needs to point at `month` too, or the next build will bring back the title. I also need to check that `CalendarPower` has a `getMonth()` returning a String. A test should bind a view model whose title and month differ, then check that `mboundView1` shows the month.